A method annotated to return a boolean can already enable or disable a view, but nothing lets it show or hide an item in a toolbar's menu. Menu items should be reachable by id from a toolbar target so their visibility can be bound the same way.

Today InjectorHelper only finds views. It takes the listener's target, uses the target's activity when the target is a Fragment, and calls findViewById when that context is an Activity, otherwise returning null. Menu items are not views, so findViewById never reaches them, and the mode 1 visibility branch in MethodAnnotationHandler has nothing to resolve its id against. I am adding a companion lookup. When the target is an androidx Toolbar, it calls getMenu().findItem(id). For any other target, or when the menu has no such item, it returns null. I am limiting this to Toolbar rather than an Activity's options menu because a Toolbar exposes its menu directly at any time, while an activity's menu is only handed out through callbacks.

The null return matters. The caller chains setVisible straight onto the result, so a wrong id or a non-toolbar target fails there. The handler probably should check for null first with a clear message, as the enabled path does for its null result. Tests should cover three cases: a toolbar with an inflated menu returns the item, an unknown id returns null, and a non-toolbar target returns null.